When the travel allowance rule is 1 or the activity was opened with the "from" extra, picking a city marks the subsidy calculation as in progress even though no fee request is ever sent. After that, every later city pick is silently ignored. City changes should keep applying in these cases.

Right now `emit` in `CityInfoCollector` sets `activity.isCalculatingSubsidy` to true straight after the guard. Only then does it store `cityName` and `cityCode` and check the early returns for `travelAllowanceRule == 1` and the "from" intent extra. When either early return fires, nothing follows to clear the flag. The comment says the allowance reply (request 10) is what releases it, and that reply never comes because no request went out. So the next emission hits the `isCalculatingSubsidy` guard and is dropped, and the city selection stays stuck at the first value.

The fix is to set the flag only once the collector knows it will show the loading dialog and send the fee request. I'll put it after both early returns and update the comment to match. I could instead reset the flag before each early return. That spreads the bookkeeping across several exit points and is easy to miss when someone adds another return later.

One thing still needs a look: whether any failure path for the request also clears the flag. A test should emit two different cities with rule 1, or with "from" set to true, and assert that the second one updates `cityName` and `cityCode`. It should also check that in the normal path a second emission is ignored while the request is pending.